The dialog click handlers in NationalLutheranMainActivity, and across the app, take parameters named arg0 and arg1. These names say nothing. They should be renamed to dialog and which, matching DialogInterface.OnClickListener, so the listeners read clearly and follow one convention everywhere.

The "Do you want to continue class?" dialog in NationalLutheranMainActivity registers two anonymous DialogInterface.OnClickListener instances. The Yes listener logs a message. The No listener logs a message and creates a NationalLutheranSetupFragment. Both onClick methods name their parameters arg0 and arg1, which hides that they are the dialog and the clicked button. The listener's own parameter meanings are the dialog and the button, so dialog and which is the convention to adopt. That is why I'm using these names rather than something ad hoc.

This is purely a rename. Neither body in this file references arg0 or arg1, so nothing inside the methods has to change, and behavior stays identical. The same rename is going into the other activities and fragments that build AlertDialogs, so the convention is consistent across the codebase. There is no behavior to pin down with a new test. A clean compile and the existing dialog flows are enough.